In the video player buffer time settings screen, the value returned by rememberContentPadding is held in variables named as if they were grid state. They are called gridState and then state, but the value is a ContentPadding that only feeds the grid's content padding. The misleading names make the composable harder to read and maintain. They should be named for what they hold, with no change in behaviour.

The screen calls ContentPaddingKt.rememberContentPadding and stores the resulting ContentPadding in a local called gridState. Inside the grid's content block that value is copied into another local called state. It is then passed to ContentPadding.copy with a top inset of i_2.f(spacing) and turned into PaddingValues for the grid. Nothing here is a lazy grid state, so both names point a reader toward scroll or state handling that does not exist. The cause is plain misnaming, not faulty logic.

I'll rename the outer local to screenPadding and the inner alias to padding. That keeps the two scopes apart while saying what they hold. I could drop the inner alias and use screenPadding directly, but keeping the alias matches how the block is already structured and keeps the change purely a rename. Both names are local to this function and the inner block, so the contentPadding copy line is the only other reference that has to follow. The arguments to copy stay the same, the value is remembered the same way, and the grid columns and spacing do not move, so there is no behaviour to pin down with a new test. The only check is that the screen still compiles and renders with the same padding.